The `serverTick` method on `ExplosiveStoneBlockEntity` names its level parameter `horrorLevel`. The name is unclear, does not describe the parameter, and breaks the usual convention. It should be a plain name so the tick logic reads clearly, with no change in behavior.

Right now `serverTick` takes the world as `horrorLevel`. It uses it twice: once to compare `getGameTime()` against `blockEntity.explodeAtTick`, and once as a cast to `ServerLevel` when it calls `ExplosiveStoneBlock.explodeAt`. The name says nothing useful, and it is unclear why it was chosen. Every other parameter has the expected name (`pos`, `state`, `blockEntity`), so this one reads as noise. Renaming it to `level` matches the `Level` type and the usual tick-method signature.

This is a pure rename inside one method, so the crack update, the early return before the fuse tick, the retry-until-success behavior and the reset of `explodeAtTick` and `primedAtTick` all stay the same. Callers pass the argument by position, so no call site needs to change. I only need to replace both uses in the body so nothing still points at the old name. A test is not really needed beyond the code still compiling and the fuse still going off at the same tick.